The generated GraphQL response adapters still build against the old in-house adapter layer (`adapters.ResponseAdapter2`, `adapters.Adapters`, `io.JsonReader`/`io.JsonWriter`). The project is moving to the Apollo Kotlin 3 runtime, and these adapters have to compile and behave the same against its API. For `SearchSubscriptionAdapter`, the nullable `searchSubscription` object parsed through `TerminateDataAdapter` must still read and write exactly as before, with null passing through as null.

Today `SearchSubscriptionAdapter` implements `ResponseAdapter2<SearchSubscriptionData>`. It selects the "searchSubscription" name and hands the value to `Adapters.nullable(Adapters.obj(TerminateDataAdapter, false))`, in `fromJson` and again in `toJson`. These types come from `adapters` and `io`. Once the build uses Apollo 3 those packages are the wrong ones, so the file must import `Adapter`, `CustomScalarAdapters`, and the json `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api`. In Apollo 3, wrapping is done with the `obj` and `nullable` extension functions rather than static helpers. So I can write `TerminateDataAdapter.obj(false).nullable()`, importing both extensions. The flag stays `false` to match the old call, and the order stays object first, then nullable, so null still decodes to null. The method names `fromJson`/`toJson` already line up with Apollo's `Adapter`, so the signatures stay as they are.

This cannot be done one file at a time. `TerminateDataAdapter` has to become an `Adapter<SearchSubscription2>` too, or `.obj` will not apply to it. I migrate it in the same pass along with its sibling adapters: the `app.graphql2` one and `IdentifiedJobAdapter`, whose `read`/`write` become `fromJson`/`toJson`. A test should round-trip `SearchSubscriptionData` through this adapter in two cases: with a populated subscription, and with null, where null must be written as JSON null and read back as null.